Tapping the "Select Wizard" tile on the greetings screen, and similar selections elsewhere, calls a helper whose name says it requests location, but each call only records that the user made a choice. These events should go through something plainly named for analytics, so readers aren't misled about location access.

Today the Select Wizard tile's click handler in SampleGreetingsActivity calls LocationHelper.requestLocation from the http package. It passes the activity, a category, action, label, screen name and an empty value, then opens ChooseUserImageHelp. The arguments are event fields, not anything about location, so the helper's name and package misstate what the call does. The same misnamed call appears in StyleTransferActivity and ChooseTeleportImage. I'll add a small EventTracker in a tracking package with a trackEvent method that takes the same six parameters and writes the event to the log, since the app has no analytics service.

Keeping the parameter order the same means every call site can be switched as a straight swap with identical arguments. The empty value string in this handler stays as it is. I still need to check whether LocationHelper has other callers before removing it. A test should pin down that the tile still starts ChooseUserImageHelp after the event is tracked.